The GameState fields that item pickups touch are misnamed. The weapon tier is called enemyType, bombs are called ammo, and the score is called shakeTimer. This makes the pickup rules in ItemPool hard to read and hard to check. Rename them to say what they actually hold, with no change in behaviour.

In ItemPool, when the player touches an item, pattern 0 increments GameState.enemyType. Pattern 1 increments GameState.ammo and caps it at 3. Patterns 2 and 3 add 200, 500 or 1000 to GameState.shakeTimer depending on phase and spawn the matching ScorePopups. shakeTimer is drawn by DigitRenderer as the on-screen number and gets cleared while a cheat is unlocked, so it is really the score. enemyType picks the player's shot pattern, so it is the weapon level. ammo gates the key 7 bomb. I am renaming these to score, weaponLevel and bombs, along with stage→plane, timer→health and bonus→rank, throughout GameState. A comment-only fix would leave every reader decoding the names.

Every reference has to move together: ItemPool, GameCanvas's HUD, the key handlers and reset code, and RulesTest. The logic stays as it is. The cap at 3, the phase thresholds and the popup modes 5, 6 and 7 are unchanged. RulesTest should still pin these down: weaponLevel goes from 0 to 1, bombs go from 2 to 3 and stay at 3, and a pattern-2 pickup in an early phase yields 200 with popup 5.